The podcast playlist manager has fallen out of step with the shared playlist, loader and expander classes it is built on. Those classes now use different names for expanding tracks, reading and writing playlist files, reporting failure, giving the file timestamp and naming a playlist, so this service no longer builds with them. Expanded playlists also lose the activity class of the playlist they came from. The service should work against the current shared API with its behaviour unchanged. The two status checks should have names that make clear they also count the expanding state.

This service does three jobs. It expands a bundled playlist from resource string arrays, it loads a saved playlist while checking its age, and it saves the current playlist. All three go through shared helpers. At the moment it builds a PlaylistExpander from the playlist's id and name, fills it with expand(...), and takes the result from getPlaylist(). Loading calls read, then checks hasError and lastModified, then createPlaylist. Saving calls write. Those helpers now take the playlist title, and they offer addTracks(...) followed by build(), load, isFailed, timestamp, getPlaylist(this) and save. The fix is mainly to move each call over to its current counterpart without changing the logic around it.

I am keeping the control flow as it is and only rebinding the names. The code could also be restructured, for example by folding the cancel check into the builder. I am not doing that, because the cancel rule is the part most likely to break quietly: a cancel during track addition must still win over any playlist that comes back. So the isCancelled check after the expander block stays where it is, and I only update its comment to say addTracks(). On load, now is still captured before the load call. The age test is still the same: maxAgeMS of zero or less accepts any age, and otherwise ageMS must be between zero and maxAgeMS inclusive, so a timestamp in the future is rejected. I am assuming timestamp means the same as the old lastModified. That probably holds, but I still need to check it in the loader.

One gap is a real behaviour gap, not just a rename. The expander already copies imageUrl, description and link from the source playlist, but it never copies activityClassName. As a result, an expanded playlist does not know which activity it belongs to. I will copy that field next to the others.

I am renaming the two static status helpers to isSavingOrExpanding and isLoadingOrExpanding. Both already treat EXPANDING as part of their state, as their doc comments say, and the old names hid that. Their bodies stay the same. Any caller of isSaving or isLoading elsewhere in the project has to move to the new names. Some of the surrounding activity code is being updated against the same library at the same time, so I will search for those call sites rather than assume there are none.

Tests should cover these points. A file whose age is within maxAgeMS loads as FRESH and is passed to AudioService. An older file, or one with a future timestamp, does not load as fresh. A maxAgeMS of zero accepts any age. A loader that reports isFailed yields no playlist. Cancelling during addTracks sets CANCELLED_EXPANDING and broadcasts an error even if build() returned a playlist. An expanded playlist carries the source title, imageUrl, description, link and activityClassName. Both renamed status checks return true while the status is EXPANDING.